The record/sub presenter is full of explicit casts of `mIView` to `RecordSubContract.IRecordSubView` every time it calls the view: updating the content list, opening the route, person, journal, photo, record and course-result screens, and removing deleted photos. There is also a redundant cast on the list returned by the picture selector. The casts add noise, raise redundant-cast warnings, and hide whether the view type is actually guaranteed. I want these call sites to use the view and the selector result directly, with navigation, request codes and list updates behaving exactly as they do now.

Today most calls from `RecordSubPresenter` into its view go through `((RecordSubContract.IRecordSubView)mIView)`. That covers `updateContentList`, `startNewActivity`, both `startNewActivityForResult` variants and `updateOneStream`. The same file already calls `mIView.clearData()` and `mIView.showEmptyView()` with no cast. In the 188 result branch, the value of `PictureSelector.obtainSelectorList(data)` is also cast to `ArrayList<LocalMedia>` before it goes into `putParcelableArrayList`.

The presenter extends `RecordSubContract.AbstractRecordSubPresenter`. My reading is that the contract probably binds the view type to `IRecordSubView`, so `mIView` is already declared with that type and the casts add nothing. Before removing them I need to confirm two things. First, that `mIView`'s declared type really exposes `updateContentList`, `startNewActivity`, the three- and four-argument `startNewActivityForResult`, and `updateOneStream`. Second, that `obtainSelectorList` is declared to return `ArrayList<LocalMedia>` and not a plain `List`. If either is false, the cast is doing real work and must stay. If both hold, the casts only clutter the code and trigger IDE warnings.

I could add a private accessor that does the cast once and route every call through it. That would hide a cast the type system does not need, and it would keep implying that the view might be something else. I could also suppress the warnings, which leaves the noise in place. Dropping the casts and letting the compiler check each call against the declared type is the simplest option, and it turns what would have been a runtime `ClassCastException` into a compile-time error if the contract ever changes.

Behavior should not change at all. The `mIView != null` and `stream != null` guards are untouched, so null handling stays as it is. The extras stay the same, including `RouteId`, `url`, `title`, `journalId`, `albumsIds`, `initItem`, `isSelf` and `maxAddPhotoNumber`. That last one is computed as 9 minus the current album count. The request codes 65, 55, 49 and 64 and the trailing `true` flag on the photo viewer call stay as they are. In the list-loading path, page 0 still clears the data before `updateContentList` runs, and an empty page 0 still shows the empty view. For the selector result, if it is null, `putParcelableArrayList` receives null either way, because casting null never throws.

Nothing outside this file should need to change, since no signature moves. I should still search the rest of the project for similar casts on presenters built from the same contract, because the same cleanup probably applies there. But that is separate work, and this change stands without it.

A test should pin down that the presenter still drives the view as before. With a mock `IRecordSubView`, loading a non-empty page 0 should call `clearData` and then `updateContentList` with the list. Tapping a stream with a route should call `startNewActivity` with `RouteDetailActivity` and the route id. The journal and record paths should call `startNewActivityForResult` with codes 65 and 49. Result code 188 with `RESULT_OK` should forward the selected media and the remaining photo allowance under code 64. The delete path should hand `deleteArray` to `updateOneStream` unchanged. The main proof, though, is that the project compiles without the casts.